The group header typography getters still return the old typography token type. They also resolve through the function-style typographyOf accessor on TokenAccessors.instance. Component token files need to move to the shared text style token type and the property-style token access now used across the design tokens. Otherwise GroupHeaderTypographyTokens stays on an API that the rest of the module is leaving.

Today GroupHeaderTypographyTokens exposes four composable getters: groupName, membersCount, groupDescription and expandCTA. Each is typed as app.tokens.TypographyToken. Each calls TokenAccessors.typographyOf(TokenAccessors.instance) on every read and picks a field. The sibling token objects are moving to tokens.TextStyleToken and to direct property reads, such as TokenAccessors.typographyTokens and spacingTokens. That leaves this file as an inconsistent holdout on the old type and accessor shape. Those include the banner, top bar, content and button hug objects.

I switch the import and the declared types to TextStyleToken. Each getter then reads TokenAccessors.typographyTokens.<name>, keeping the same field names. The getters stay @Composable and uncached. But the KDoc says they look up TokenAccessors.instance at call time, and that is no longer literally what the code does, so the comment probably needs a reword. Callers that expect TypographyToken need a look. A test should check that each of the four properties returns the text style token matching the current theme's field of the same name.